Recruits handle doors and fence gates inconsistently. A recruit standing beside a door waits around ten ticks before opening it, which looks sluggish. For gates, any earlier time spent blocked seems to count towards opening, even if the recruit walked freely in between. Doors should open on the first tick. A gate should open only after the recruit has been blocked continuously for a while. The tests should check this reliably, whatever entity id a recruit gets.

The gate test now spawns a blocked recruit, ticks 9 times, expects the gate shut, then expects it open one tick later. The door-beside test ticks 10 before expecting the door and the block above it open. This works, but it hides two things. The door waits behind the same delay as the gate. And the gate's blocked count probably never resets when the recruit stops colliding, so earlier blocked time carries over. I want doors handled right away and the gate's count to run only while `f_19862_` stays true.

Both tests depend on when the goal's full logic runs. That logic probably runs only on alternate ticks, picked by the server tick count plus the entity id. So the tick a door or gate opens shifts by one with the id's parity. I could widen the assertions by a tick, but then the exact threshold would go untested. Instead, in `recruit`, I keep building a new recruit until `(server.m_129921_() + r.m_19879_()) % 2` is non-zero, so full ticks land on the recruit's odd tick counts. The timings then come out the same on every run.

The gate test should show the reset. It first holds the recruit unblocked for 11 ticks, then sets it blocked. After 8 more ticks the gate must still be shut. Two ticks later the gate and its twin must be open, with the gate facing east. Time spent unblocked must not bring this forward. The door test should assert the door and the block above it open after a single tick. The goal and the code that counts blocked time still need changing to match, and I should check what else resets the count.